Across the publish screens (text, video, marquee, teacher leave), the date-time helpers and message setters have been named inconsistently. One screen calls formatDateTime, another toDisplayTime, another formatDisplayTime, all for the same picked-time label. Server-time serialization is split the same way across formatServerTime and toServerTime. Message recipients and ids also go through differently named setters. The text message publisher should follow the same naming as the other publishers, so the code compiles and stays easy to maintain. What it shows and sends should not change.

Right now the text message publisher fills its start and end labels with TimeFormatUtil.formatDateTime. It builds the "start" and "end" MsgTime entries with TimeFormatUtil.formatServerTime. It stores recipients with msg.setReceivers, and after a successful saveMessage it clears msg.setMsgId(null) before calling sendMessage. The sibling publishers do the same jobs under other names: toDisplayTime and formatDisplayTime for display, toServerTime for serialization, and setTargets for recipients. The helper and message APIs are being consolidated, so each of these call sites has to move onto one set of names.

In this fragment I map display formatting to formatSmartDateTime. Both the start and end picker branches get it, matching the video and marquee publishers. Serialization goes to formatGmtDateTime, the same call the video and teacher-leave publishers use for their MsgTime values. Recipients go through setToUsers, in both the fresh selection path and the path that rebuilds objects. I keep the same arguments everywhere: getActivity() plus either a millisecond value or a Date. I could keep formatDateTime for the labels, but the marquee publisher is moving that slot to formatDateTimeMinuteDate for its setSetTime values. Leaving it here would keep the inconsistency alive.

The id reset needs care. The video publisher now assigns a random value through setRefId. That suggests the message model separates a server id from a client reference id. What I clear after saving is the stored identity, so it goes to setId(null) alongside setCreateTime(null), and sendMessage still gets a message without them. I still need to confirm in the model that setId is really the field the old setMsgId cleared. The resend path depends on it.

A test should check that the start and end MsgTime strings look exactly as they did before, in the format the server parses. It should also check that the label text after picking a date is still reasonable for dates in the current year and in other years. The recipient list must reach the toUsers field for both user and group selections. After a save-then-send, the outgoing message must carry no id and no create time.